Changing or deleting a track after the server has dropped my login token leaves me stuck in the app instead of sending me back to the login form, as other requests already do. Separately, Czech counts read wrong: four items get the "ů" ending instead of "y". Both should behave correctly.

When a track is sent, the reply is parsed and `getLong("trackID")` is read before `Utils.checkToken(obj)`. A reply to a rejected token probably carries only the error code (-99) and no trackID. So `getLong` throws, the catch blocks swallow the exception, and the token check never runs. The user is never returned to the login form. If I read the id with `optLong`, a missing trackID becomes 0, and the token check is reached. The existing `id > 0` guard still keeps such a reply from marking the track as sent. I prefer this to reordering the checks or adding a `has` test because it is a single, local change. A test should delete a track after clearing the user's tokens on the server, then expect the main activity to finish and the login form to come next.

`getSuffix` treats anything below 4 (except 0 and 1) as "y", so 4 wrongly gets "ů". The bound should be below 5, which gives 2 to 4 "y" and 0 or 5 and up "ů". I also need to update the worked values in its comment.